Two problems on the login screen. When a disabled account tries to log in, the "帐号已被禁用！" toast appears but the loading overlay stays visible and covers the form. After a successful login the login screen stays open with no confirmation. A disabled-account attempt should clear the overlay. A successful login should close the screen and say so.

In the handler's `apiResult.getState() == -3` branch, the code re-enables `login_btn` by resetting its background and shows the disabled-account toast. It never hides `fl_fragmen`, which is probably the progress overlay raised when login starts. The user is then stuck behind it. I'll set `fl_fragmen` to `View.GONE` there, next to the button reset.

On success, the later case saves the token through `IndexController.setUserToken`, then breaks and does nothing else. I'll close the activity with `AppManager.getInstance().killActivity(LoginActivity.this)` rather than a bare `finish()`, so the app's activity stack stays consistent. I'll also toast "账号登录成功". I still need to check whether the token branch is conditional and whether the close should sit inside it.

The tests should assert that `fl_fragmen` is GONE after the disabled toast. They should also assert that `login.isFinishing()` is true once a token is stored, along with the existing login-state checks.